The redirect service's four abstract methods are named w1, x1, y1 and z1, so callers, implementations, docs and tests are hard to read. Give them names that say what they do: getService, forUrlBuilder, registerService and registerUrlInterceptor. Keep behaviour exactly as it is.

RedirectService declares w1 to look up a service put in place for a name, x1 to pass a route to the interceptor, y1 to register a replacement service and z1 to set the interceptor. RedirectServiceImpl implements them over a services map and a volatile interceptor field. In x1 it reads the field once into a local before the null check. Its w1 returns null for a null name. The names say nothing, and the class Javadoc has to explain three of the letters. The nested UrlInterceptor already uses forUrlBuilder, so x1 should match it, and the logging in another subclass already says "registerUrlInterceptor".

This is a pure rename. I keep the null-name guard, the single read of the interceptor and the map use exactly as they are. Every override has to follow the abstract class: this implementation and FitmentRedirectService. Every caller has to follow as well: RouterDispatcher, RedirectPipeline and the chain walk in MicroServiceManagerImpl. The Javadoc, the comments and the tests that call y1 and z1 need the same update, and other callers probably exist that still need a look. The existing tests should pass unchanged apart from the new names. They pin down that a registered service resolves through MicroContext and that an interceptor can stop a route.